Once a player is logged in, the common parameters sent with base-URL requests fill `sessionid` with the login token. They carry no user id. The server expects the real session id from the login response and the player's user id as `user_id`. Requests should send both. When a login response has no session id, they should keep sending the token as before, so older responses still work.

Today `postBASE_URL()` adds `devicebrand` and `sessionid` once the agreement is accepted and `TwBaseInfo.gTwLoginReturn` is set. The test shows `sessionid` comes from the token. My plan is to take `sessionid` from the login return's own session id when it is present and to fall back to the token only when it is missing. I will also add `user_id` from the login return's `userID`. I need to check whether `LoginReturn` already has `sessionid` and `userID` fields that Gson can fill. If it doesn't, I have to add them, named so that the JSON keys map onto them. I prefer a fallback to replacing the token outright, because responses without a session id would otherwise send an empty session.

The test should parse a login return with session id "s", userID 7 and token "t". It should check that the brand, sessionid and user_id come out as the brand followed by "s7". A second case should parse a return with only a token and confirm that `sessionid` is still "t". I will also tidy the comment on the `checkVersion` test helper.